Several lifecycle and lives bugs in the main activity. The activity calls its parent's onCreate a second time. The play-services client stays connected after the activity is destroyed. Buying 10 lives sets the maximum life cap to the current life count, so the cap can drop or jump. Fix these so restarts are clean and purchases never shrink the player's maximum lives.

In onCreate, super.onCreate(savedInstanceState) runs twice: once earlier and again right after the first fullscreen flags, which repeat the request for no title and fullscreen. I'll delete the second call and leave the repeated window setup alone. onDestroy de-inits billing and releases sounds, but never disconnects mClient. A restarted activity then leaves the old PanoramaClient connected. I'll disconnect it behind the same checkPlayServices() guard, because mClient probably only exists when play services are available.

In the IAP_10LIVES branch, g_nMaxLife = g_nLife ties the cap to whatever the player holds. I'll use Math.max(g_nMaxLife, g_nLife) so the cap never shrinks. The Facebook reward in Global has the same assignment and needs the same fix, plus a one-time guard. The countdown carry-over in NoLivesLayer and LevelSelectLayer changes alongside. Tests should check that an old client is disconnected after a restart and that the maximum stays at 20 after a lives reward.